In the live room's quality drawer, the highlighted row and the "auto" button should always match the quality the player actually has selected. Right now the selection observer matches rows by `id`, and the rest of the drawer no longer treats `id` as the key. That can highlight the wrong row or none at all.

When a new `SortableItem` is posted, this observer marks the `quality_auto` view as selected when `item.id == -1`. It then walks the children of `quality_container` and selects each child whose tag is a `SortableItem` with the same `id`. The list observer and the click listener are moving to `rank` as the matching key, and to the player view model's `sortableItem` LiveData. This observer has to use the same key. Otherwise the initial highlight, the re-tap check and the live highlight update disagree. The key is probably `rank` because `id` does not uniquely identify a quality entry here.

I could compare tag instances instead, but the list observer's comment says rows are matched by key, not by instance. So I keep key comparison and only switch the field. The -1 sentinel for the automatic entry moves to `rank`. I should check that whatever builds the items gives the auto entry rank -1, and the comment there still says id. Null views keep being skipped, and children whose tags are not `SortableItem` keep being deselected. A test should post an item and check two things: only the row with an equal `rank` is selected, and auto is selected only for rank -1.